The profile-actions tests cover following, saying hi, and the visit that appears in the other user's visitors, but nothing checks the footprint map on another user's profile. If someone has recorded meeting a user from another country, opening that person's profile should show the footprint on the map. Today a regression there would go unnoticed. I want a test that sets up a recorded footprint for the profile's owner, opens their profile as a different user, and confirms that the map shows exactly that one footprint.

The profile test class already opens another user's profile through the test server and checks follow and say-hi behaviour against the server's store. The footprint map on that screen, the view with id iv_foot_print, is never checked. Footprint data comes from the server through the Retrofit service, so the test needs a footprint on record before the profile loads. The class comment should also name the footprint map along with follow, say hi and the visit.

My plan is three users. The profile owner, Vic, gets a footprint for meeting Yui, whose profile country I set to "JP". I create it by logging in as Vic and calling addUserFootprint(other.talkId, met.talkId) on RetrofitManager.getService(). I block on the first result so it is stored before going on. Then I log in as Uma and open Vic's profile. Going through the real service call is better than writing straight into the store, because the footprint is created the way the app creates it. Setting the country matters because the map probably places footprints by the met user's country, and without one nothing might be drawn.

The map fills in asynchronously. So I wait with TestServer.waitFor until the child count of UserFootprintView goes above zero, with a 5000 ms limit, and then assert the count is exactly 1. That means one marker for one footprint: the map is neither empty nor showing duplicates. I need imports for RetrofitManager and UserFootprintView.